The register request builder carries its own hand-written routine for escaping XML special characters in the user account and password. That duplicates what the Android platform already provides. We want to rely on the platform's standard encoding instead, with the same escaped output in the request body, so there is less custom code to maintain.

Right now `toString()` runs `userAccount` and `password` through a private `escapeXml` helper. It replaces `&`, `<`, `>`, `"` and `'` with entities and returns null for null input. `TextUtils.htmlEncode` covers the same five characters, and it also emits `&#39;` for the apostrophe, so I can drop the helper and call the platform method with no change to the XML for normal values. Keeping a private copy adds nothing.

The one difference is null handling: `htmlEncode` expects a non-null string. I wrap each value in `String.valueOf`, so a null field becomes the text "null". The old code produced exactly that too, because concatenating a null reference also writes "null". The other fields and the element order stay as they are.

A test should build a request with `&`, `<`, `>` and both quote characters in the account and password and check the encoded output. It should also check that null fields still render as "null". Such a test probably needs an Android runtime or a shadowed `TextUtils`.